The methods and fields of the data store wrapper have names that do not say what they do. Login calls something named like a user lookup. The library ID comes from something named like a sync timestamp. Tracks are sent to the library through something named for flags. The data store itself is held in a field called searchScreen. This makes the library sync and login code hard to read and easy to misuse. Each call should carry a name that matches what it actually does, with no change in behaviour.

In this class, getAccount gets the user from FriendsDataStore.findUser, which really wraps store.validateUser. The library sync takes its server library ID from getLastSync and clears the server library with clearEntries. addToUserLibrary is the worst case. It calls MainController.searchScreen.saveFriends under a comment saying it adds the track locally, but its job is to match the track with the service so it gets its ids. The real in-memory add is LibraryManager.addTrack, and the server add goes through saveFlags. The cure is to name each wrapper after what it does, mostly after the ApiClient operation it wraps, and to call the MainController field dataStore. I am renaming outright rather than keeping the old names as aliases. Aliases would keep the confusing names alive, and every caller is in the project anyway.

Behaviour must not move. The -1 check on the server library ID stays as it is. addToUserLibrary must still resolve the track before adding it to the server and then to memory. The rename reaches beyond this class to LoginThread and its status checks, AppStarter, MainController, the play-reporting threads, NewMessageChecker and PlayTest, and I still need to look for any other callers. A test should confirm that login, library sync and adding a track give the same results as before.